The action configuration loader has redundant code. It casts a value that the map's type already gives, and it builds a Reflections instance that is thrown away before the scanners are set. This is noise, and that first scan may waste startup time. Clean it up without changing behaviour.

In the lookup path, ConfigManager casts the result of actions.get(mapping) to ActionConfig. The map is probably declared with ActionConfig values, so the cast adds nothing; I should confirm the generic declaration before dropping it. In initialisation, a Reflections is built from the ConfigurationBuilder before setScanners is called, then immediately overwritten by a second one built after the scanners are set. The first construction likely scans the classpath for nothing. I'll create the single instance after configuring the MethodAnnotationsScanner, so the URLs and scanner choice stay the same.

Alongside this, JsaAction and SpringAction have a temporary local that is returned right away, and I'll return the lookup directly. The miss path, which compiles a matcher with order-dependent resolution, is left untouched here. A test should check that getMethodsAnnotatedWith(ActionMapping.class) still finds the same methods and that lookups still resolve the same configs.